When external storage is removed or otherwise unavailable, the weather screen should still show the fetched weather for the chosen city instead of failing or staying blank. It matters because a storage problem should never stop users from seeing the current weather.

The weather screen fetches weather for the chosen city and caches it so it can be shown again without the server; an existing test covers that cached path. I probably need to check how the caching step behaves when external storage is in the MEDIA_REMOVED state. My guess is that a failure while writing the cache gets thrown or swallowed before the city name is put on screen, so the whole display is lost. The fix should keep caching best effort: if the write fails, log or ignore it and still bind the fetched result to the views. I would not make the fetch depend on storage being available.

For the test, I set the external storage state to MEDIA_REMOVED with ShadowEnvironment, choose weather city 2 in AppPreferences, and build WeatherActivity. Then I wait until R.id.city_name reads "上海". That pins down the rule that a failed cache write must not block showing live data.